Once the report file list has been shown with no files, it stays disabled and greyed out for good. Loading a set of files afterwards fills the list, but the user cannot check or uncheck entries. The list should become usable again and look normal whenever files are present.

In the method that fills the list, the branch for an empty file collection calls list.setEnabled(false) and sets a fixed grey background of (233, 233, 233). The else branch only iterates over vcFile to build the entries and never reverses either change. So the disabled, grey state sticks after the panel has been shown empty once. I could restore the colour by hardcoding white, but the platform look-and-feel decides the default, so I'll keep the JCheckBoxList's own background in a field right after I create it in the constructor.

In the non-empty branch I'll re-enable the list and put that saved colour back. Nothing outside this panel needs to change. A test should populate the panel with an empty collection and then with files, and check that the list ends up enabled and has its original background. It should also check that going empty again still disables it and greys it out.